The rank list adapter loads each avatar through a Glide chain written with opaque single-letter calls like b(), Y(), j() and a target class f2.b_2. Nobody can tell what it requests. Readers need the avatar load to state plainly that it loads a bitmap with placeholder and error images.

In AdapterClubRank.convert the avatar goes through Glide.with(mContext).b().load(...).Y(...).j(...), then into a new f2.b_2 wrapping ivAvatar. Both Y and j get ic_head_portrait_placeholder_figure. Going by the sibling club adapters, which use the same pattern, this is probably asBitmap, placeholder and error. Wrapping an ImageView in f2.b_2 probably matches BitmapImageViewTarget, though the exact nature of b_2 is unclear and still needs a look. I'm writing it as asBitmap().load().placeholder().error().into(new BitmapImageViewTarget(iv)). I'm keeping the explicit view target rather than calling into(iv) directly, so the request type and target stay as they are. Unlike the other club rows, this row has no override to 52 dp, and I'm leaving it that way.

The same rewrite is needed in the following, along with any remaining imports of f2.b_2 elsewhere:
- the following, join, heat and recommend adapters
- the PK invite list adapter
- the user search adapter
- the room contribution adapter

A test should pin down that the avatar request is a bitmap load into ivAvatar. It should also check that the placeholder drawable is used both while loading and on failure.